The ViewBinding classes for the shop list and other adapters and activities use annotations imported from a package named `unnamed`, under names like `UiThreadOnly` and `MustCallSuper` that vary from file to file. They should use the standard AndroidX thread and call-super annotations, so lint and tooling understand them and the bindings stay consistent.

In `ShopListAdapter$ViewHolder_ViewBinding`, the constructor is annotated `@UiThreadOnly` and `unbind()` is annotated `@MustCallSuper`, both imported from `unnamed`. Other binding classes express the same two ideas under different names from that package, such as `BinderConstructor`/`UnbindHook`, `UiThreadEntry`/`SuperCallRequired`, and even `bj5`/`um`. These names tell lint nothing, so misuse such as constructing off the main thread or overriding `unbind` without calling super goes unchecked. They also force a project-local annotation package to stay around. Replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` fixes this.

Here I only swap the two imports and the two annotations. Binding logic, field lookups and unbind behaviour stay untouched, so runtime behaviour does not change. The other binding files get the same treatment. I still need to check that the AndroidX annotation dependency is on the classpath, and to look for any remaining `unnamed` imports. The build compiling, with no references left to the `unnamed` annotations, is the real check.